The dashboard tile click listener does not compile. It imports PlayerState, Intrinsics and a string helper from packages that do not resolve in this project, so the build breaks. It should build against the project's real classes, and tile clicks should behave exactly as they do now.

The listener pulls PlayerState from playback, Intrinsics from runtime and StringUtils from strings, and none of these resolve. PlayerState lives in app.util, as a Kotlin object with JvmField and JvmStatic members, so Java can reach it directly. Intrinsics should come from kotlin.jvm.internal, which is how the sibling listeners are also being fixed. The only uses of StringUtils are two calls to endsWith with ignoreCase set to false and a trailing 2 that is unclear. Before the player starts, each call checks whether "com.player.demotv" ends with endPart. Since the check is case-sensitive, plain String.endsWith gives the same result. Calling it directly is cleaner than bringing back a helper class just for one call.

One edge case still needs a look. String.endsWith throws if endPart is null, so I should confirm that endPart cannot be null where it is built. An empty endPart matches in both forms. The two branches carry the same check and need the same edit. A test should pin down that a tile click starts the intent when the suffix matches and does not start it otherwise.